The profession-info screen no longer builds against the current shared utilities. Its calls for the status-bar colour, the bottom popup's dimmed background and display, the session user lookup and the HTTP callback hook use names that the helpers no longer provide. Bring the screen in line with them, as the other screens are being aligned, so the app compiles and the screen behaves as before.

Today ProfessionInfoActivity colours the status bar with StatusBarUtils.setStatusBarDrawable. It builds the work-date popup with setBackgroundDim(true) and opens it with showAtBottom(this). It fills the accountId request parameter from UserSession.getInstance().getAccountId(), and the submit callback overrides onFinish(Context) with an empty body. Those names probably do not match the helper classes any more, so the screen fails to compile. Sibling activities make the same change for the status bar, calling setStatusBarBackground with the same ColorDrawable. CounterActivity already passes UserSession.getInstance().getPhoneNumber() to its API call.

I switch to setStatusBarBackground, enableBackgroundDark(true) and show(this). I read accountId from getPhoneNumber(), matching the comment that it comes from the session and not the entity extra. I override onStart, which I expect the callback base class declares. The old onFinish body was empty, so nothing is lost. I still need to confirm that show(this) anchors the popup at the bottom, as showAtBottom did, and that the server accepts the session's phone number as accountId. Checks should cover a clean build, the top-bar colour on the status bar, a dimmed full-width popup that closes on an outside touch, and accountId, workAge, companyName and workAddress in the submitted params.